The Manage Rx screen loses or corrupts the set of checked prescriptions. A row switched on before an action is picked is forgotten when the action changes. Select-all after checking a row by hand leaves that drug still selected after select-all is switched back off. Select-all on an empty Historical list still acts on drugs from the earlier list. Typing in search or tapping select-all before any rows have loaded can crash. Saving a new med before loading a template crashes instead of showing the server's message. Offline, the loading dialog never closes. Each case should behave sensibly.

The checked ids live in rxCheckedItems. Right now that list is created only in the tag 2 branch of the spinner callback, which means spnProcessSelected. Every action change rebuilds it from empty. That includes the setSelection the header response makes to preselect "Process Selected" or "Toggle Current Flag". So a row the user switches on and then an action change wipes the selection, while the row's switch still shows on. My fix is to create the list in that branch only when it is still null, so it is usable before any row is touched. The clean reset moves to the point where the selection really should be cleared: each RX load, which already rebuilds every row with its switch off.

That same RX branch creates rxRootObjects only when the result is non-empty. An empty Historical result therefore leaves the previous current rows in rxRootObjects. The adapter from the earlier load is also still there. Select-all then walks the stale rows and pushes their ids, and Go toggles drugs the user cannot see. I will create both lists before the length check, so an empty result really is empty. The no-record text path then stays as it is.

Select-all today sets every row's switch and adds every row's id. A row already checked on its own ends up in rxCheckedItems twice. Switching select-all off probably removes each id only once, though I still need to confirm the else branch. If so, the hand-checked drug survives into the request. I will add the id only for rows whose isSwitch is false, which keeps the list free of duplicates. Both filter and the select-all click use switchRecyclerRxAdaper, which exists only once a load has shown rows. I will make both return early while it is null. That is simpler than building an empty adapter up front, and it leaves nothing to filter or select anyway.

In serviceSave, the strength, dose form and route values come from sDrugStrength, sDoseform and sRoute. Only a TemplateDetails response fills those lists, so saving before choosing a template fails on them. I will read spnStrength, spnDosageForm and spnRouteIns through getSelectedItem. That yields the shown value once a template is loaded, and null while the spinner is empty. JSONObject.put with null drops the key. The drug id is probably also unset at that point, so the server gets a request without a template and answers with its own message. I prefer that to client-side validation because the server already owns that rule. The doc comment needs updating to say so. The other spinners still need at least one item.

When there is no network, serviceCalling shows only a toast, so a progress dialog opened by the caller stays up. I will call Constants.hideProgressDialog before the toast. The comments on the header preselect and on tag 2 also need to stop claiming that the selection is reset there.

Tests should cover several cases. Filtering and tapping select-all on an empty list should not crash, and the no-record text should remain. Select-all on an empty Historical list followed by Go should toggle nothing. A row checked before the action is picked should still be toggled. Checking a row by hand and then tapping select-all twice should send nothing, leaving every drug in place. Saving a new med without a template should surface the server's toast.